The local variable that holds the event parameter before it goes to AppsFlyer is named as if it meant "no parameter", yet it carries the actual value that gets sent. I want it renamed to say what it holds, with no change in behaviour, so the event-sending code reads correctly.

Right now the function maps eventType to an AppsFlyer event name, such as "af_login" for "login" or "af_complete_registration" for "register". It then calls AppsFlyerLib.sendTrackingWithEvent with that name and a string called noEventParam. That string is eventParam, or "" when eventParam compares equal to "". The name suggests the absence of a parameter, which misleads anyone tracing what value reaches the SDK. I'm renaming it to eventValue, which matches how the SDK treats that third argument. I could rewrite or fold the conditional expression instead, but I'd rather keep this a pure rename so the behaviour stays identical.

The ternary stays as it is. It calls compareTo before the null test, so a null eventParam would throw before the test is reached. That deserves a separate look, not a quiet fix inside a rename. Only the declaration and its one use in the send call change. A test should confirm that the event name and value passed to sendTrackingWithEvent are the same as before for each eventType.